In buildCorridorWall the local holding how far the wall runs along its axis is named `min`. That reads as a minimum or a call to Math.min when it is really the wall's span. Rename it so the corridor-wall loop is easy to follow, with generation behaviour left exactly as it is.

Today buildCorridorWall takes the absolute difference of z2 and z1 when xAxis is true, and of x2 and x1 otherwise, and stores it in `min`. It then loops offset from 0 up to and including that value. Each block is placed at an offset times the signum step from the start, and offsets where offset % 9 == 4 are skipped as corridor crossings. Nothing in the code takes a minimum. The name is left over and invites a reader to look for a missing Math.min or to doubt the loop bound. The value is the distance between the two endpoints, so `length` names it honestly.

This is a pure rename. The inclusive `<=` bound, the step sign and the crossing skip all stay as they are, so the same blocks are still placed. Similar misleading locals in the effects and railgun code are probably worth the same treatment. A generation snapshot comparing blocks before and after would confirm nothing shifted.